The code that consumes the ads-free entitlement is hard to read and maintain. Its logging, its messages to the UI and its background scope all go through helpers with unclear names, such as `bn.a_2.a.a`, `.i(...)` on the live data and `m7.a_2.d()`. The reset of the entitlement also runs through a separate wrapper object. I want this flow to use the project's standard logger, the normal LiveData posting call and an ordinary supervised IO scope, matching the rest of the billing code.

Behaviour must stay the same:
- the query still returns before the reset runs;
- the same "No purchases found" message is still posted;
- only the first "ads_free" purchase is handled.

Right now `ConsumeAdsFreeEntitlement` launches its work in a `CoroutineScope` built from `m7.a_2.d()` plus `Dispatchers.IO`. I can't tell from the name what `m7.a_2.d()` is, but it is probably a job. Logging goes through `bn.a_2.a.a`, and messages go out through an `.i(...)` call on `repository.messages`. The `async` step launches yet another such scope with `ResetAdsFreeEntitlementCoroutine(repository)` as its block. The billing repository already builds its own scope from `SupervisorJob()` and `Dispatchers.IO` and logs with Timber, and the sibling classes `ProcessPurchases` and `DisburseConsumables` are moving to Timber and `postValue` too. So this class is the odd one out.

I will build both scopes from `SupervisorJob()` plus IO, so a failure in one launched child does not cancel the other. Neither scope is tied to the caller, which keeps the documented rule that `invoke` returns once the query is done. I will use `postValue` rather than `setValue`, because this code runs on an IO thread. I will replace the wrapper block with a direct call to `repository.resetAdsFreeEntitlement()`. Before that I need to confirm that the repository exposes that function in a form callable from a coroutine. I also need to check whether `ResetAdsFreeEntitlementCoroutine` has any other users before removing it.

The control flow stays as it is:
- an empty purchase list still posts "No purchases found";
- a list with no "ads_free" product still returns early without any reset.

A test with a fake repository should pin down three cases. An empty list posts exactly that message. A list without "ads_free" never triggers the reset. A list containing it calls `resetAdsFreeEntitlement` once.